A test in TablesTest spells out the fully qualified type android.database.Cursor inline in its body. This is inconsistent with the rest of the test file, which relies on imports, and it makes the line harder to read. The test should use a plain import for the type, with no change to what it checks.

The test that checks updateCwEnd on TabelaCwiczeniaExtras declares its cursor as android.database.Cursor, written out in full. It then reads cw_end for ex_id "e1" and asserts the value is 1. The fully qualified name is only noise; as far as I can tell nothing in the file clashes with another Cursor type that would make qualification necessary. So I will add an import of android.database.Cursor next to the existing android.content.Context import and use the short name in the declaration.

Behaviour stays the same. The query, the moveToFirst and getInt assertions, and the close call are all untouched. No new test is needed, because the existing assertions are the check, and they should pass exactly as before. A related test elsewhere is getting a similar tidy-up, where a repeated getInstance call is pulled into a local variable. That is consistent cleanup, not a dependency of this one.